In the classification fragment, two private helpers have names that say nothing about their job: init1 sets up the scroll listener on class_recy_item for loading more items, and initintes fetches a URL and rebuilds the grid. Readers keep having to open their bodies to learn what they do. Rename both so their purpose is obvious at the call sites, with no change in behaviour.

Right now onCreateView calls init1 just before returning the inflated view, and init1 only adds a RecyclerView.OnScrollListener to class_recy_item. That listener is the load-more trigger, so initLoadMore fits. initintes is called in two places: from initData with DATA_ZHENGSHI_URL, under the 推荐 (recommend) comment, and from the category list's click handler with a URL built from the tapped category ID and page 1. It creates an OkHttpClient, enqueues the request, and per its Javadoc swaps in a new layout manager and a new adapter. I'm naming it loadRecommendations to match the first call site, even though it also loads category pages. A more neutral name is possible, but I'll keep this one.

This is a pure rename. Both methods are private, so every caller is in this class: the one in onCreateView, the two initintes calls, and the comment in the click handler that names initintes, which I'll update. There's nothing new to test. The app should still compile, and clicking a category should still replace the grid with page 1.